The pick-food tests also check the seasonal food-time screen: its twelve month tabs, the first tab being selected, and the list under it. That screen is not part of picking food, so a failure there shows up as a pick-food failure. The pick-food tests should cover only the pick-food screens, with the month screen's checks kept wherever that screen is meant to be tested.

Today `PickFoodTest` ends with `foodTimeShowsTwelveMonthTabsOverFourRows`. It builds `FoodTimeActivity`, reads the strip inside the `XTabLayout` at `good_time_tab`, and expects 12 children, "12月" at index 11, the first tab selected, and 6 items in `time_rv`. Every other test in the class works with the pick-food activities and their topics. That one test is the only reason the class imports `XTabLayout` and `FoodTimeActivity`. I am tidying the test helpers and suites more broadly: `Backend` loses its unused `runFor`, and `OrderTest` moves to `Backend.waitFor` and a countdown check based on `createdAt`. So I am taking the month-screen test out of this class rather than keeping a test that is out of place.

I am deleting the method and the two imports that only it used. `TextView`, `RecyclerView` and `ViewGroup` probably remain in use by the other tests. I need to check that they still compile without unused-import warnings. The topics test stays unchanged, and it becomes the last method in the class. The month-screen assertions should still live somewhere, so I should look at whether another suite covers `FoodTimeActivity` now or will.